The request pipeline in TransformingRequest gets its tracing and thread-state helpers from a different set of classes than the rest of the app: a separate initial-value constant, RootTrace.forState, and DefaultHolders. The TrafficException recovery step also goes through a hand-rolled class with an unclear name. This makes the pipeline hard to read and keeps duplicate helpers alive. Please move the pipeline onto the same shared helpers and the standard future-catching utility that other call sites use. Behaviour must not change: each stage still runs under the current or a new root span, and only TrafficException failures reach the error function.

The method queues the service call and then builds a chain of stages: a stop step, a result mapper, a response transformer, and finally an error handler. Before each stage it reads the TraceState from TraceRegistry.current and takes the current span as the parent. If there is no span, or the span is NoopTrace.INSTANCE, it creates a root through RootTrace.forState instead. It also reads a base value from TracingConstants.initialValue and a pair of slots from DefaultHolders.current. The last step builds an object of type bbem from the catch source, TrafficException.class and the traced error function, then registers it as a listener on the source with the direct executor.

The problem is not a wrong result. The pipeline depends on parallel helpers that other callers are leaving. SpeakerUpdateConsumer and LocationStepPresenter are moving to RootTrace.createRoot, TaskWrapper.baseTime and ThreadStateSlot.DEFAULT_HOLDER, with first and second typed as ThreadStateSlot. While this class still uses the old names, the duplicates cannot go away. The bbem step is the worst part: its name says nothing, and the class itself has to be read to confirm it only catches TrafficException.

The name changes are mechanical. TracingConstants.initialValue becomes TaskWrapper.baseTime. The four root-span fallbacks call RootTrace.createRoot. The holder comes from ThreadStateSlot.DEFAULT_HOLDER. I keep the rule of reading the state again before every stage. The comment in the method asks for that, and a stage can change the current span, so caching one parent would change behaviour. Several locals here, such as tracingValue, transformValue, catchingValue, first and second, are read and never used. I leave them as they are so this change stays a rename and does not become a cleanup.

For the catch step I use Futures.catchingAsync(catchSource, TrafficException.class, tracedError, directExecutor) rather than writing another listener class. It says exactly what the comment promises: only TrafficException failures go to the error function. It is the same library family already used for transformAsync and transform in this method. It also removes the separate addListener call. That call is easy to forget, and without it the chain would silently never finish. The result is still wrapped in ListenableFutureAdapter, so callers see the same type.

There are edge cases to check. catchingAsync matches subclasses of TrafficException as well, and I should confirm bbem matched that way too rather than checking the exact class. Any other exception must still pass straight through. catchingAsync passes cancellation back to the input future. I probably need to look at whether bbem did the same, because a cancelled request that no longer stops its upstream work would be a quiet regression. The error function still runs on the direct executor, as before.

Other call sites of RootTrace.forState, DefaultHolders and TracingConstants need updating together with this class. After that, those helpers and bbem may have no callers left, which I still need to check before deleting them. Tests should cover four cases. A stop future that fails with TrafficException produces the error function's result. A failure of another type reaches the caller unchanged. A successful call passes through the mapper and the transformer. With no active span or the no-op span, each stage runs under a newly created root span; otherwise it runs under the current span.